The update dialog code in VersionUpdate carries misspelled identifiers. The local inflater is called layoutInfater, the cancel button variable and parameter are called cannelBt, and the helper that toggles the cancel and quit buttons is named showCannelOrQuitBt. The same kind of typo shows up elsewhere in the project too. These names make the code harder to read and harder to search. I want the misspellings in this class corrected to proper English. The dialog should look and behave exactly as it does now.

In showUpdateUI, the code inflates R.layout.update_progress_dialog through a local named layoutInfater and looks up the buttons. It stores the cancel button in a local cannelBt and passes that, along with quitBt, to showCannelOrQuitBt. That helper checks whether version.getLevel() equals "1". If it does, it hides the cancel button and shows quit with its listener. Otherwise it hides quit, shows cancel, and wires cancel to cancelDownload(). All of this is correct. Only the spelling is wrong, and "cannel" is the odd one out next to the correctly spelled cancelDownload.

I'm renaming the local to layoutInflater, the button local and parameter to cancelBt, and the method to showCancelOrQuitBt, updating its single call site in showUpdateUI. The method is private, so nothing outside the class depends on its name. The part I deliberately leave alone is the resource id R.id.cannelBt. Renaming it would mean editing the layout XML, and that id may be referenced elsewhere. The sibling cleanups take the same approach: they keep R.id.grory_layouts, R.id.groly_img and R.id.queest_content while fixing the Java names. So the Java identifiers change here, but the id string does not.

No behaviour changes, so there is little for a test to pin down beyond compiling. A manual check is still useful. With level "1" the dialog should show only the quit button, and otherwise only the cancel button, which should still cancel the download. I should also search the class for any leftover "cannel" identifiers I haven't caught.